In the site detail screen's edit action, the intent that opens the site editor is stored in a variable called `refresh`. Nothing is being refreshed, so the name misleads readers. It should be renamed to say what the intent is for, with the behaviour left exactly as it is.

When the edit menu item is chosen, `onOptionsItemSelected` returns early if `siteSelected` is null. Otherwise it builds an Intent aimed at `EditSiteActivity`, puts the site's ID under the "SITE_ID" extra, and starts it through `Utils.CustomStartActivity`. The local holding that intent is named `refresh`, which suggests the screen is reloading itself. Anyone scanning the handler could easily mix this up with some other refresh path. Renaming it to `editIntent` fixes that. It is a purely local rename: the target class, the extra key and value, the null guard and the `return true` all stay the same.

The same cleanup touches a parser that assigned a formatted date to a temporary only to return it. There, I return the expression directly. Neither change alters behaviour, so no new test is needed. A quick check that the edit action still opens the editor with the right ID is enough.